At app startup, the Koin setup in ApplicationClass goes through classes and members with unclear short names (a_2, e_2.q, b_2, c(), a()). Nobody can tell what it does or check it against Koin's documentation. It should use Koin's own public startup API by name, with the same behaviour: Koin starts once per process, and a second start still fails with the same message.

Today onCreate builds a KoinSetup. Inside a lock on e_2.p_3 it creates an a_2, which is probably the Koin application. If the static e_2.q is already non-null, it throws b_2 with "A Koin Application has already been started". Otherwise it stores the application's inner Koin object in e_2.q, calls koinSetup.c with the application, then calls the application's a(). Read in order, that is: register globally, load the modules, create eager instances. Other classes are moving to real Room and LiveData names in the same way, so this class should use the Koin types too.

I'll keep the lock and the order. The application comes from KoinApplication.Companion.init(). The started check becomes GlobalContext.INSTANCE.getOrNull(), and the throw becomes KoinAppAlreadyStartedException with the same text. Registration goes through GlobalContext.startKoin, then koinSetup.invoke, then createEagerInstances. startKoin probably does its own already-started check, but the explicit check inside the lock keeps the failure path and message unchanged. A test should show that a second start throws with that message, and that eager instances are only created after KoinSetup has loaded its modules.